ContentLambda cases 1 and 3 in app/navigation each need an icon: the leading icon of a top-bar button and the trailing icon beside the account icon. No icon is available to them today, so they cannot be finished. Both should get a shared default icon, which should be easy to replace once the real artwork is known.

ContentLambda cases 1 and 3 both need an ImageVector, and no vector builder exists for either icon. Drawing a custom path would be invention. Instead I am adding a small static accessor, defaultIcon, at the end of AudioUiKt. It returns Icons.Filled.Menu through MenuKt.getMenu, cast to vector.ImageVector through Object, the same way the other bridges in this class cast. I am marking it as a GUESS in its doc comment so the choice is easy to find and revisit.

Sharing one accessor means that if the real icon turns up, only one place changes. The neighbouring placeholders follow the same pattern: the card content of case 0, the three toolbar slot bodies, and the do-nothing ScreenActionLambda actions for cases 2, 5 and 7. The ContentLambda cases still need to be wired to call defaultIcon. A test should check that defaultIcon returns a non-null vector that is the same instance as the Menu icon.